In WebViewActivity, the methods that build the WebChromeClient and the WebViewClient assign the anonymous instance to a local variable and then immediately return it. This adds noise, and one of the locals has a misleading name. The methods should return the client directly, with no change in behaviour.

chromeClient() builds an anonymous WebChromeClient that keeps its own mCustomView and mCustomViewCallback fields. It stores the object in a local named mWebViewClient and returns that local at the end. webViewClient() does the same with a local called mWebviewClient. Neither local is read or changed between the assignment and the return, so each is a redundant temporary. The m prefix makes them look like member fields, and the chrome one is even named as if it were a WebViewClient. Lint usually flags this as "local variable is redundant."

I'll return the anonymous class expression directly in both methods and delete the trailing return statements. The overridden callbacks, such as onReceivedError hiding mColorProgressBar, and their captured state stay exactly as they are. Nothing outside these two methods has to change. A compile plus a quick check that loading, errors and fullscreen video still work is enough, since this is a pure refactor.